The test methods in DispatchHubTest carry opaque prefixes such as dh1_, dh13_, dh3_dh4_ and dh11_dh12_ in front of their real names. These codes mean nothing to someone reading a failure report or browsing the class, and the code is repeated or combined across tests in ways that add noise rather than meaning. Each test should be named only for the behaviour it checks, so that reports and the source read plainly. The sibling test classes that use the same kind of coded prefixes should be cleaned up the same way, so that naming is consistent across the suite.

Every test in DispatchHubTest is named with a short code and then a description, for example dh1_deferredComponentHandlerLeavesCallUnanswered or dh7_dh8_transferFactoryAndErrorAction. The description already says what each test checks: the deferred-component handler leaves the call unanswered, kind 10 and others answer null, the codec is created in a trace section, UDP channel ports come in even/odd pairs, the enqueue-time migration, and the resampler directions. The dhN part adds nothing a reader can use. It probably refers to some internal numbering of DispatchHub behaviours, but nothing in the class explains it, and a name like dh11_dh12_wrongDirectionOrChannelsFail only shows that one test spans two of those numbers.

The problem is purely one of naming. JUnit finds these methods through the @Test annotation, not through a name pattern, so removing the prefix does not change which tests run or what they assert. I leave every test body alone. Only the identifiers change: dh1_ is dropped from deferredComponentHandlerLeavesCallUnanswered, dh13_ from kind10AndOthersAnswerNull, and so on down the class.

I could instead move the codes into comments above each test or into some display-name annotation, so the link to the numbering is kept. The code itself hints at that, because the prefixes look like cross-references. But no caller depends on them, and keeping them in another form would just carry the same unexplained numbering forward. The descriptive part of each name is already good enough, so I keep it exactly as it is rather than re-wording it. That keeps the change mechanical and easy to check.

The main edge case is name collisions once the prefixes go. Two tests share dh5_ (startsDecoderDetachedWithoutSurface and configureFailurePassesOnUnchanged), and dh11_ and dh12_ each appear on two tests. After stripping, all the names in the class stay distinct, so nothing clashes. The helpers in the class (send, config, rows, resample, workDb) have no prefixes and stay as they are. I also need to check whether anything refers to these methods by name as a string, such as a test filter in the build configuration or a CI include list. I don't expect one, but it is worth a search before I call the rename complete.

The same clean-up belongs in the sibling test classes that use this style. ChannelTypesTest uses cr, ec and lt prefixes. BackgroundWorkTest uses wt27 and dr16 in its method names, and its header comment speaks of WT27 and DR16, so that comment should spell out WorkerTask kind 27 and DispatchRunnable kind 16 in words. CoroutineStateMachineTest uses cs0 through cs7. In a few of its tests the remaining words are too thin on their own, so there the names should be made a little more descriptive rather than only stripped, for example cs0_futureOutcome becoming blockCompletesFuture. There are probably more classes like these in the suite, and they should get the same treatment so that naming is consistent.

No new test is needed, because behaviour does not change. What has to hold is that each renamed class compiles, that it has the same number of @Test methods as before, and that every test still passes with its body unchanged. A quick scan of the test report should show only plain descriptive names, with no leftover dh, cr, ec, lt, wt, dr or cs codes.